When the goods list request on the order pay-status screen fails, the loading dialog shown on entry never goes away, so the user is stuck behind a spinner. The dialog should be dismissed whenever the goods request finishes, whether it succeeds or fails.

On entry to NewAloneOrderPaystatusActivity, the activity calls LoadingDialogUtils.show(mContext), then fires getRedOrderBanner and the first getGoodByCategoryId request. The comment there says only a successful goods response dismisses the dialog. So if the goods call fails, showGoodByCategoryIdError runs and finishes the refresh or load-more on refreshLayout, depending on currentPage, but it leaves the dialog up and the screen blocked. The fix is to call LoadingDialogUtils.dismissDialog_ios() at the top of showGoodByCategoryIdError, the same way the success path presumably does, and to update the comment to say that either outcome dismisses the dialog.

The dismiss runs for every page, not just currentPage == 1. I assume it does nothing harmful when no dialog is showing, but that still needs a look. A test should fail the first goods request and check that the dialog is gone and the refresh has finished.